When a driver starts location sharing from the orders screen, the app shows it as started, but this device never begins tracking. The app also does not reload the user's sharing state. Once sharing starts, the device should track and the screen should show the current user state.

Right now, kind 1 of OrdersRequestCallback handles a successful start of location sharing. It only hides the loading view and calls presenter.checkLocationSharing(false), and only while the presenter is active. Nothing starts the device's tracker, so the backend believes sharing is on while no locations are sent. The user record with its sharing state is not reloaded either. I'll call Tracker.start with the app context from ContextHolder, unconditionally. Tracking should not depend on the screen still being active. Inside the isActive branch I'll replace checkLocationSharing(false) with presenter.checkNetworkAvailability(). That is the presenter's existing entry point, and I expect it to load the user again so the screen shows the new state. I still need to confirm that this is what it does.

Other places also react to sharing starting. One is the order screen's LocationCallback, which now sets sharingAccepted. I'll update the class comment to match. A test should check two things: tracking starts even when the presenter is inactive, and on an active screen the loading view hides and the user state is reloaded.